The news list screen is missing two behaviours. When it opens and no category has been chosen yet, it should show a category on its own as soon as the drawer's categories arrive. That is the one the launching intent asked for, else the one at the remembered source index, else the first one. The search field should also behave: opening it should take focus and bring up the soft keyboard, and closing it should hide the keyboard. Without this the screen starts empty and search feels broken.

The news list content is being moved onto the standard Compose runtime and material3 APIs, with FlowExtKt.collectAsStateWithLifecycle, EffectsKt and the NavigationDrawer. That means its side effects need effect bodies the Java content can hand to LaunchedEffect. Two are missing. The first picks an initial category once the categories load. The second syncs focus and the keyboard with the search toggle. Both take the `suspend (CoroutineScope) -> Unit` shape. I give each an unused trailing Continuation parameter so the call site can build it the way it builds the other lambda classes in this file, such as SourceWithIconLoad.

SearchFocusEffect reads searchActive.value. When it is true, it calls focusRequester.requestFocus() and then keyboard?.show(). Otherwise it calls keyboard?.hide(). The keyboard controller can be null, so both calls stay null-safe. The effect should be keyed on searchActive at the call site so it re-runs on every toggle.

NewsListLoadEffect must not override a user's choice. It returns early whenever requestState.value is non-null. Otherwise it takes the list from newsState only if it is a SuccessState whose data is a List, and treats anything else as empty. Loading and error states therefore select nothing, and a later re-run after the data arrives does the work. The choice order is the category whose id equals viewModel.requestedCategoryId, then getOrNull(sourceIndex), then firstOrNull. An out-of-range index falls through to the first category, and an empty list safely falls through to no selection. A test should pin that order, including a stale sourceIndex. It should also check that no select happens while a request is present or the state is still loading, and that a hide on close happens even when no field was focused. The call site in the content class, and the view model's requestedCategoryId and select, still need a look to confirm they match.